The custom RTMP stream settings fragment gets its view model through calls whose names are unreadable (qg.a_2.a, pg.a_2.c.b, G1.d_2). Nobody can tell what they do. It should read like the other fragments being cleaned up: a named Koin lookup scoped to the fragment's own store and saved state.

Today createViewModel in CustomRtmpStreamSettingsFragment calls qg.a_2.a with the fragment, a null qualifier, the view model class, an owner lambda and null parameters. The owner lambda calls pg.a_2.c.b with the fragment and the fragment safely cast to G1.d_2. The existing comment says the view model comes from the fragment's view model store and saved state. In the sibling fragments being converted, those same shapes become Koin's Fragment getViewModel extension, ViewModelOwner.from, and SavedStateRegistryOwner. I'll apply the same mapping here, so every fragment uses one vocabulary for the same job.

Behaviour has to stay the same. The qualifier and parameters stay null, and the owner lambda still receives the fragment itself. The saved-state argument keeps the safe "as?" cast, so a non-owner passes null rather than throwing. This stays different from ExportingPopupFragment's hard ViewModelStoreOwner cast. I need three new imports: SavedStateRegistryOwner, ViewModelOwner and getViewModel. I'll also check that no stale qg/pg references remain. A test should confirm the fragment resolves a CustomRtmpStreamSettingsViewModel and gets the same instance back after recreation.